On the stock change quotation screen, refreshing page 1 (page_style 1) also refreshes the cspk controller alongside sc and lc. That extra refresh is no longer wanted. Page 1's refresh should reload only sc and lc, and the code comments should say so accurately.

Right now refreshStockChange reads page_style from sp, defaulting to 1. For case 1 it calls sc.refresh(), lc.refresh() and cspk.refresh(). The comments describe page 1 as driving "several controllers", listed as sc, lc and cspk. I want page 1 to refresh only sc and lc, so the cspk call comes out of that branch. The other cases stay as they are.

The comments have to follow. The page-number summary should list only sc and lc for page 1, and the case 1 note should say two controllers, both refreshed on every call. I'm only touching this switch. Whether cspk is still created, shown or refreshed somewhere else in the activity still needs a look, and it may now be unused. A test should check that triggering a refresh with page_style 1 calls refresh on sc and lc exactly once each and never on cspk, and that the other page styles behave the same as before.